Profiling steps provided by data modules are silently dropped when the step list is assembled, so auto-update profiling synchronization never runs them. Separately, starting a profiling-form synchronization ignores the caller's callback, so the caller never gets progress or completion notifications. Both should work.

In the function that builds the step list, a local `steps` list is created and the user-data steps go into it. The profiling steps from `getStepsFromFeaturesOfType` with `SYNCHRO_TYPE_AUTO_UPDATE_PROFILING`, however, go into `stepList?` instead, the class property. Because of the `?.`, they are dropped whenever `stepList` is null. When it is not null, they land in a different list from the one being built, and probably get wiped later anyway. I'll add them to `steps` so they sit ahead of the user-data steps, in the order the comment intends. I should still check that nothing relied on them appearing in `stepList` from here.

In `startProfilingFormSynchronization`, the `synchronizationCallback` parameter is never stored. Any notifications therefore go to whatever callback a previous run left behind, or to none. I'll assign `this.synchronizationCallback` before `resetSteps()`, which is probably how the other start methods do it; I should confirm that `resetSteps` doesn't clear it. Tests should check two things: the built list contains the profiling feature steps before the user-data steps, and the callback passed to the profiling-form start is the one that gets invoked.